The launchpad bottom-block setup in HubListeners parses the config value into a throwaway local and then copies it into the field. It is a small bit of clutter in a codebase where similar pass-through variables are being tidied. The code should read directly with no change in behaviour.

In the constructor, the launchpad bottom block is read from "launchpad.bottom_block", with a default of "REDSTONE_BLOCK". It goes through Material.matchMaterial into a local called bottomMat, and that local is then assigned unchanged to launchpadBottomMat. The top block is different: it has two fallback steps, so its local earns its place. The bottom block has no fallback, and the existing comment says so. An unknown name leaves the field null, and onMove treats null as allowing any block underneath. So the local adds nothing, and I am assigning the matchMaterial result straight to the field.

I am keeping the comment directly above the assignment, because the null semantics are the one thing a reader could mistake for a missing fallback. I am not adding a default material, since that would change how onMove behaves with bad config.

This goes alongside the same cleanup in MenuListener and the dropped redundant parentheses in JoinListener. A test would check two things: a valid name resolves to its Material, and an unknown name still leaves launchpadBottomMat null.